RequestHelper is imported from many different packages across the app: helper, helpers, util, request, network, app.request, cloudrequest and textutil. The MP4 decoder JNI binding also sits under the skylight common package. These should be consolidated into one consistent location each, so the code builds and stays navigable.

This memory-manager class imports RequestHelper from helper and MP4Decoder from com.jaltatia.skylight.common.jni. Across the codebase the same RequestHelper name is imported from many different packages, sometimes even in neighbouring files. That is probably the result of the class being scattered or duplicated, and it makes references inconsistent. The fix is to settle on a single package, requests, and point every import at requests.RequestHelper. A shim left in each old package would keep the split alive, so I am not taking that route.

The JNI decoder moves to com.jaltatia.jni. Because JNI symbol names encode the package, the native library's exported function names probably need checking so they match the new package. I also have to make sure the old packages have no remaining users, including the files not in view. The main test is that the project compiles and links. Beyond that, a smoke test should confirm that MP4Decoder's native methods resolve at runtime.